The periodic progress work in RadScheduler launches its coroutine on a dispatcher named `h0_2.c`, from an unclear app-level coroutines package. Nobody can tell from reading it which threads run the database and upload work. It should run on the standard kotlinx I/O dispatcher, so the threading is plain and matches the rest of the app.

Right now the runnable in RadScheduler reposts itself with `handler.postDelayed` every `progressIntervalSeconds * 1000` ms. It then starts `ProgressUpdate()` in `CoroutineScope(h0_2.c).launch`, so the database and upload work stays off the main-looper callback. The problem is `h0_2.c`. The name is unclear, and what pool it stands for can only be inferred. The comment says the work is database and upload, so it is blocking I/O, and `Dispatchers.IO` is the dispatcher meant for exactly that. I'll swap the import for `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO`. Scheduling order stays as it is: repost first, then launch.

The same swap is going in elsewhere too, for example in WatchMessageSender's `withContext` calls and its doc comment. Other uses of `app.coroutines.h0_2` probably still need a look so none are left behind. I'm keeping the fresh `CoroutineScope` per tick as it is, not bringing in a structured scope, so this stays a dispatcher-only change. A test should confirm that `ProgressUpdate` runs off the main thread and that the runnable still reposts itself every interval.